When the server keeps answering one of the play calls (play quality, play auth, duration record, no-auth play) with a token-expired code of 6000, 6001 or 6002, even right after a token refresh that reports success, the method calls itself again and again without end. The caller hangs, the server gets flooded, and the stack can eventually overflow. Each of these calls should refresh the token and retry at most once. If the retry still gets a token-expired code, that result should go back to the caller as it is, with no further refresh.

Each of the four public methods in XMediaPlayImp (getPlayQuality, playAuth, playDurationRecord, playNoAuth) checks the response's resultCode against 6000, 6001 and 6002. On a match it calls APITokenUtils.getInstance().getToken(). If that returns 0, the method recurses into itself with the same arguments. The recursion builds a fresh request, so it picks up the refreshed user token, and that behavior is worth keeping. The trouble is that nothing bounds the recursion. If getToken succeeds but the server still rejects the token, each retry triggers another refresh and another retry.

One fix would be to give each method an extra parameter or a private overload carrying a retry count. That would touch four public signatures, or add four near-duplicate helpers, and the existing comments stress that the retry passes the original arguments unchanged. I'd rather leave the signatures alone. A ThreadLocal<Boolean> flag, RETRYING, fits better. Before a method recurses it sets the flag, and it clears the flag in a finally block. The token-expired branch is only taken while the flag is null. Because the calls are synchronous on the calling thread, the recursive call sees the flag and skips the refresh branch. It then falls through and returns its own element, still carrying the server's 6000–6002 code. Using a ThreadLocal also keeps concurrent callers on other threads from blocking each other's retries.

Now the edge cases. The finally block has to call remove(), not leave the flag behind. Otherwise a pooled thread would carry the flag into its next unrelated request and never retry. The flag is shared across all four methods. That's fine because none of them calls another during its retry. If one ever did, the inner call would simply not retry, which is the conservative outcome. When getToken returns non-zero, the existing path still writes that error code into returnElement.resultCode, and that path is unchanged. Exceptions thrown from the retried call still propagate, and the finally block still clears the flag.

The only place that needs editing is the token-expired condition and the recursive call in each of the four methods. The flag's check, set and remove must happen in the same order in all four. Nothing outside this class has to change.

A test should stub the HTTP layer to return 6001 every time and stub getToken to return 0. It should then assert that each method makes exactly two requests, calls getToken once, and returns resultCode 6001. A second case returns 6000 first and then success, and checks that the success comes back. A third case runs two calls in a row on the same thread and checks that the second call also gets its single retry, which proves the flag was cleared.